In the tree view, configuration nodes get the "changed" styling from the node's new-config flag and not only from the status bits. Rows that were only freshly created show up as changed. Also, a border set while rendering one row can carry over to later rows, because the renderer component is reused. Only real status changes should be marked, and each row should start from a clean border.

Right now, for a config node, isChanged is built from lTreeNode.getMo().isNewConfig() ORed with the status bits masked by 6 and by 4. So any node whose MO reports new-config is treated as changed, even when no status bit says so. The comment says bits 6 and 4 mark changes and bit 8 marks deletion. The new-config term does not fit that scheme, and I want to drop it so the highlight depends only on lMo.getStatus(). The redundant &4 term is harmless, and I leave it alone. isDeleted is unchanged.

Separately, DefaultTreeCellRenderer hands back the same component for every row. Any border applied in a styling branch further down probably persists into later cells. I reset the border to null near the top of rendering, before any branching, so each row starts clean. A test should check two things: a new-config MO with zero status is not styled as changed, and rendering a styled row followed by a plain row leaves the plain row with no border.